When an activity holding a finished drive is recreated from saved state, each segment row of the drive loses its per-segment time and distance and they come back as zero. Drive details shown after the process is restarted are then wrong, so both fields need to survive parcelling.

Today SegmentDetails writes location, speed, time_acum, distance_acum, price_acum and fare to the parcel. The Parcel constructor reads back the same six fields in the same order. The class also has time and distance fields, probably set through the constructor that takes eight arguments, but neither is written or read. When a Drive is rebuilt through createTypedArrayList, every segment therefore comes back with those two fields at their default of zero. I'll append writeDouble(time) and writeDouble(distance) after fare, and read them back in the same order at the end of the constructor. Adding them at the tail means the order of the existing fields doesn't change. I'll also update the constructor's doc comment so it lists all eight fields.

Order is everything here. If the read order drifts from the write order, the whole segment list is misread, not just one row. describeContents and the CREATOR probably need nothing new, though I should check. The test should finish a drive with a segment whose time and distance are non-zero, such as 0.01 and 0.5. It should save the instance state, push the Bundle through a real Parcel, and rebuild the activity from it. Then it should assert that the drive and its segment values come back intact.